The dialog panes that extend OperationDialogPane override the grid-building hook under several different names (createLayout, createPane, createContentPane, buildPane, createContent). They also set the dialog title in a way that is ambiguous. The base class API is being unified under one hook name and a clearer title setter. EffectsCompo needs to follow it so it still overrides and compiles.

Right now EffectsCompo overrides createLayout(VBox), calls super.createLayout to get a PGridPane, and then configures one flexible column. In updateControls it calls setTitle with the localized effect name followed by " properties". The base OperationDialogPane is moving to a single grid hook, addGridPane(VBox), and a title method, setTitleText. The other dialogs (NewLibraryFontPane, EditProfileDialogPane, NetworkSettingsDialogPane and more) are being renamed the same way. If EffectsCompo kept the old names, the @Override on createLayout would probably fail, and the grid setup would no longer run.

I rename the override and its super call to addGridPane, and I switch the title call to setTitleText. The layout body and the message keys stay as they are. Unlike most siblings, this class sets its title in updateControls, not in addBodyContent. A test should check that the grid is still built through the new hook and that the title updates whenever the effect type changes.